The settings screen and a few helpers carry small bits of clutter, like one-use local variables, a redundant non-null assertion, a needless cast in a test and a trailing comment. Tidy these so the code reads more directly and lint warnings go away, with no change in behaviour.

In showRotateDialog I put the result of rotateLabels() into a local called labels. That local is used only once, as the first argument to setSingleChoiceItems. I can pass rotateLabels() inline there. The checked index still comes from rotateValues.indexOf(store.rotateMinutes) and falls back to 3 when the stored value is missing. The click handler keeps writing rotateValues[which] and refreshing the UI. Evaluation order doesn't matter here because rotateLabels only builds strings.

The same kind of cleanup applies elsewhere. I can inline one-use locals in tailLog and flagEmoji, and drop the err!! where smart-cast already makes err non-null. In LicenceJobsTest I can remove the ListView cast and its import. The existing test that clicks rotateRow, picks item 1, and expects 60 minutes and the "1 giờ" label should keep passing unchanged. That test is the check that the dialog still maps item 1 to the right value.